HotelReviewsPresenter still extends the raw LcePresenter, unlike the other presenters being moved to the typed form. It is missing its view and data type arguments and overrides Object-typed methods. Declare it against HotelRatingsReviewsView and HotelRatingsReviewsData so the compiler checks its data and view types, matching the rest of the code base.

Today the presenter extends LcePresenter with no type arguments. It overrides isEmpty(Object), which casts to HotelRatingsReviewsData and forwards to a typed isEmpty overload. It also overrides saveData(Object) and returns a raw Observable built by observeHasReviews. The raw type is the only reason these Object signatures exist. The typed methods further down are plain overloads rather than overrides. I want the class declared as LcePresenter<HotelRatingsReviewsView, HotelRatingsReviewsData>, with saveData taking HotelRatingsReviewsData and returning Observable<Boolean>.

Once the class is generic, isEmpty(Object) can no longer override anything. It probably also clashes by erasure with the typed isEmpty that now fills that role. I will rename it to isEmptyObject and drop its @Override rather than delete it, because other callers may still pass an Object; that still needs a look. The typed isEmpty probably wants @Override added, as PointTablePresenter gets. The cast inside saveData becomes redundant but does no harm. I also need to check that HotelRatingsReviewsView meets the view bound LcePresenter expects. Any other unconverted presenter needs the same treatment. Tests should pin down that isEmpty and isEmptyObject agree for the same data, including null, and that saveData still forwards to observeHasReviews.